The fast-refund screen, like other list screens, still wires its adapter and its list request through cryptic short members: Functions.a and Functions.b for the subscribe callbacks, f for the row-click listener and a_5 for the backing list. These names hide intent and make the code hard to follow. We want the screen to use the adapter's and helpers' readable, named API, with behaviour left as it is.

FastRefundActivity subscribes to getFastRefundList with a success consumer, an error consumer, and two completion and subscription placeholders, Functions.a and Functions.b. It also sets the row-click handler by assigning listAdapter.f, and inside the handler it reads the tapped row through listAdapter.a_5.get(position). The meaning is clear only from context: a_5 is the adapter's current list, and f is the item-click slot. I am switching to Functions.EMPTY_ACTION and Functions.emptyConsumer(), setOnItemClickListener, and getData(). I am keeping the same callback types, so the id and name still go to /after/sale/order as "id" and "title", with NavigationCallback(5).

The same swap is under way in CategoryFragment, OrderFragment and FastRefundOrderActivity: r() becomes getLoadMoreModule(), G becomes setList, e becomes addData, D becomes setEmptyView, and field writes become setters. So this file should follow the same pattern rather than keep field access. Using the setter matters because direct assignment may skip any work the setter does. A test should check that tapping a row navigates with the id and name of the item at that position in the current data.